Trace calls across the Android runtime pass bare numbers as the severity (1, 7, 8, 9), for example AWTools.trace(7, "onSizeChanged") or AWTools.trace(9, "no app"). Nobody reading a call can tell what level it means without looking up the numbering, and it is easy to type a wrong value by accident. Every trace call should instead state its severity by name (debug, info, warning, error), so intent is clear where the call is made. The messages, and which messages get printed, should stay exactly as they are today.

In this view class the trace calls carry raw numeric levels. onSizeChanged, the start of onLayout, the rotated-run message, the "calling appOnRestart" message and the "starting a new timer" message all use 7. The long state dump of applicationStarting, applicationStarted, quitRequested and the rest uses 1. The "first run through" message uses 7. The "IN THE CURRENT STARTUP SYSTEM WE SHOULD NEVER SEE THIS" message uses 9. The same pattern appears elsewhere: "no app" and "no rsrcmgr" in the graphics setup use 9, while the FALLBACK screen message and the onFirstRun failure message use 8. So the numbers work as a de facto scale: 1 for debug detail, 7 for ordinary info, 8 for warnings, 9 for errors. The problem is that the scale lives only in people's heads.

I will use named constants on AWTools (AWTRACE_DEBUG, AWTRACE_INFO, AWTRACE_WARN, AWTRACE_ERROR) and replace each literal with the matching name: 1 becomes DEBUG, 7 INFO, 8 WARN and 9 ERROR. I could use an enum or split trace into per-level methods, but that would change the signature of AWTools.trace and every caller's types. Constants are a purely textual change at each call site. Behaviour stays identical as long as each constant holds the exact number it replaces. I need to confirm that in AWTools before going further, because any filtering or threshold logic inside trace probably compares these values numerically.

The mapping itself is mechanical, and I will not reclassify any message while doing it. For instance, the "first time run" message in the application connector stays at warning level because it is 8 today, even though it reads like info. This view's onLayout goes through the same renaming as the other classes: graphics, bitmap, XML store, audio device, resource manager, resource source, application and connector. I also need to check AWTools.trace itself and any remaining callers. Any literal outside 1, 7, 8 and 9 means the scale needs another name, or that caller needs a closer look before I give it a name.

To check the work, I will search for trace calls whose first argument is still an integer literal, and there should be none. A small test should confirm that each constant equals its old number. It should also confirm that a trace at each level is emitted or suppressed under the same threshold as before, so that no message appears or disappears because of this change.